The Matrix cloud profiles fragment has several local variables and one parameter with vague names such as `args`, `obj`, `str`, and `localProfile`. They make the code harder to follow. `localProfile` is misleading too, because it actually holds an entry taken from the cloud list. Please give these names that say what they hold: the fetched profile list, the event's profile map, the empty-state message, and the cloud profile being compared during deletion. Behavior must stay exactly the same. This is a readability cleanup so future maintainers don't misread the fetch, add, delete, and empty-state logic.

The fragment has four places where a name hides what the value is. `OnMatrixFetcherResponse` takes its list of fetched profiles as `args`, then falls back to an empty list when it is null. `onMatrixProfileChanged` casts `event.getObj()` into a `HashMap` called `obj` and pulls "matrix_id", "name" and "json_data" out of it. The deletion loop walks `cloudProfiles` backwards and calls each element `localProfile`. That name is actively wrong, since the element comes from the cloud list, not from local storage. The empty-state branch builds the text for `cell.setMessage` in a variable named `str`.

I'll rename these to `profiles`, `profileInfo`, `cloudProfile` and `message`. Each name states what the value is in this fragment's own terms. I looked at broader options, such as pulling the map-to-profile construction into a helper or making the empty-state text a constant. Either would change structure beyond what the task asks for and widen the review. Plain renames keep this a pure readability change that can be checked at a glance.

`OnMatrixFetcherResponse` is an `@Override`, so renaming its parameter has no effect on the interface it implements. Java parameter names are not part of the signature, and callers and the interface declaration need no edits. Every other rename is a method-local variable, so nothing outside these methods can refer to them. I need to catch every use inside each scope. In the fetch response that is the null check and the assignment to `cloudProfiles`. In the event handler it is the null check and all three `get` calls. In the loop it is `getMatrixId()`. In the empty-state branch it is both string assignments and the `setMessage` call. `cloudProfile` must not clash with the `cloudProfiles` field. The names differ by the plural, and the field is used in the same loop as `cloudProfiles.get(i)` and `cloudProfiles.remove(i)`, so I'll re-read those lines closely. The new names shouldn't shadow anything else in those scopes, but I'll confirm when compiling.

No new tests are needed, because no behavior changes. I still want the existing flows to work as before. A null fetch response should still yield an empty list. Profiles added during a load should still be merged in before the `NameSort` ordering. An "xf_matrix_add" event should still build a profile from the three keys. Deletion should remove only the first match found walking back from the end. The empty-state message should still depend on `loggedInAtInit`. A successful compile plus those checks is enough.